Some magic numbers in the viewer are written as negative decimals, like the two extra colours for 'O' and 'P' and the LF marker in the script reader. This makes the intended colours and byte pattern hard to read and check. They should be written in a readable form, with behaviour unchanged.

The colour lookup builds the 'O' and 'P' colours with new Color(-8882176) and new Color(-8912796). As 32-bit values these are 0xFF787800 and 0xFF780064. The one-int Color constructor ignores the top byte, so they are really the RGB values 0x787800 and 0x780064, an olive and a purple. The line reader tests script[fpos] == -0xf5f5f6, which is the int 0xff0a0a0a. The low bytes are repeated 0x0a bytes, an LF pattern. That matches the nearby decoding, which XORs with 0xffffff00 and shifts by 16. In decimal or negated hex none of this is visible.

I'll write the colours as plain six-digit hex RGB and the LF marker as 0xff0a0a0a. In Java that hex literal is the same negative int, so the equality test keeps its meaning. Dropping the alpha byte from the colours is fine, since Color(int) ignores it. A test should confirm that both colours have the same RGB as before and that script reading still breaks lines where it did.